The public NotificationPageBinding(View, DataBindingComponent) constructor does not build. It maps the view bindings and casts several of them before calling the superclass constructor, which Java does not allow. The include is also cast to ToolbarActivityBinding2. The class needs to compile again and hand the same views to TabPagerBinding, so the notification page can be inflated.

Right now the constructor calls ViewDataBinding.mapBindings for 7 slots and keeps the result in a local. It declares appBarLayout and tabContainer, and only then calls super. Under standard Java rules the super call has to be the first statement, so this cannot compile. A static helper would need the array twice, once for the super arguments and once for the body. Instead I will have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes Object[] bindings. That constructor calls super first, with casts taken straight from the array, and keeps the existing body after it. The slot-to-argument order stays fixed: 1, 2, 6, 4, 5.

The include at slot 2 is cast to ToolbarActivityBinding2. TabPagerBinding's constructor probably expects ToolbarActivityBinding, as the sibling bindings do, but I still need to check its signature. ProfilePreviewBinding and CommunityCommentBinding have the same problem and need the same fix. A test should inflate the page and confirm that appBar, the toolbar include, the pager, the shimmer and the tabs each point at the right views.